Across the app, the grid and list adapter and the activities still write redundant casts on view lookups. The adapter also throws away a freshly built View before inflating. This clutters the code and trips lint. The wanted result is cleaner code that behaves exactly the same.

In getView of ImageTextAdapter, when convertView is null, the code builds a new View(context) and then overwrites it straight away with the inflated gridview_layout. That first allocation is wasted. When convertView is reused, it is cast to View even though it already is one. The two lookups for android_gridview_text and android_gridview_image also cast to TextView and ImageView. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so those casts are redundant. I drop the throwaway allocation and all three casts, and I keep the null-parent inflate and its comment unchanged.

The same cleanup applies to the findViewById calls in Preview, MoreApps, FAQs and Home. In Preview I can also drop the shareBody local and pass info directly. None of this changes behaviour. A test would only confirm that grid and list items still show the right label and image for each position, and that the Preview share intent still carries the info text and the subject.